The static flag HomeActivity uses to decide whether to reload the health cards is called showMealPlanOnResume. That name is misleading: its own comment says the BMI, calories and tracker results set it, and that the next resume refreshes the health cards. Rename it so the name says what the flag does.

Right now CentralizedActivity sets HomeActivity.showMealPlanOnResume in two places. The first is onActivityResult for request codes 1129, 1921 and 1919, where pendingIntent is also cleared. The second is request code 1920, only when resultCode is RESULT_OK. On the next onResume, HomeActivity checks the flag, clears it and calls healthFragment.refreshData(). Nothing about this is specific to a meal plan. It triggers a general refresh of the health cards, and the field's comment already says so. The name is simply out of date and sends readers looking for meal-plan behaviour that does not exist.

I am choosing refreshHealthCardsOnResume to match the comment. This is a pure rename, so the set-then-clear logic and the request codes that trigger it stay as they are. Every reference to the field has to change together, both in this activity and in HomeActivity's declaration and onResume, or the build breaks. Other files probably use the old name too and need a search. A test should check that returning from one of these request codes causes exactly one refreshData call on the next resume, and none on the resume after that.